NodeKind cannot answer the shape queries that ShapeInfo has (flip, layout mode, inline, text box and similar) or the value queries that NumericCellValue has (label, value, visibility and similar). Any NodeKind should answer all of them, and each kind that has no real answer should return a harmless default.

NodeKind is an abstract base with an overridable no-op update(LayoutNode5) and a final ensureLoaded() that calls update on the owner. ShapeInfo and NumericCellValue each add their own queries. ShapeInfo has isFlipHorizontal, getLayoutMode, isInline and isTextBox. NumericCellValue has getLabel, getValue, isVisible and the like. Because these are not on the base type, code holding a NodeKind reference cannot ask them uniformly. I want to lift them into NodeKind as concrete methods that return neutral values: false, 0 or null. Each kind keeps answering its own queries through overrides, and the other kind falls back to the default.

I choose plain defaults over abstract declarations. Making them abstract would force both subclasses to implement every query, including ones that have no meaning for them. As far as I can tell, no caller reads these through NodeKind today, so the defaults change nothing. I still need to check that each subclass method matches the new signature exactly. A mismatch in return type would fail to compile, and a mismatch in parameters would silently overload instead of override. A test should confirm that a ShapeInfo still reports its real flip and layout values. It should also confirm that a NumericCellValue returns false or 0 for those shape queries, and the reverse for getLabel and getValue.